The group IQ currently drops user and reminder-name values into the XML as-is. Any value containing characters like &, < or > produces malformed or misread stanza content. The user and name elements should carry these values correctly escaped, so arbitrary names round-trip intact. Other fields can keep their current behavior.

Right now getBoby ignores the stored boby field and rebuilds the group element from the individual fields. It appends each non-null value straight between its tags, so this.user goes into <user> and this.remindName goes into <name> verbatim. A name such as "Tom & Jerry" or anything containing "<" breaks the XML or injects unintended markup into the stanza. The fix is to run those two values through Smack's StringUtils.escapeForXML before appending. I'm not touching the tag names, the fixed field order, or the null checks.

I'm limiting escaping to user and remindName because those are the free-text, user-supplied values. Other fields stay unescaped. The Javadoc has to say this explicitly, since it currently claims all values are inserted unescaped. An all-null object should still yield an empty group element.

A test should set user and remindName to strings containing &, <, >, and quotes, then assert the escaped forms appear inside the tags. It should also check that null fields are still omitted.